The e_com_payment_fragment binding class, EComPaymentFragmentBinding2, and several sibling binding classes are built on a project-local base, ViewDataBinding4, and helper types such as BindingUtil or DataBindingDefaults. These stand apart from the standard AndroidX data-binding runtime, so the bindings do not fit in with the rest of the data-binding stack. The bindings should extend and call the standard AndroidX data-binding classes. Their public inflate and bind entry points should keep behaving as they do today: same overloads, same layout id, a null component passed through, and the deprecated overloads kept.

Right now EComPaymentFragmentBinding2 extends ViewDataBinding4. Its constructor calls super(root_, 1, bindingComponent), so it tells the base to track one observable field. The convenience overloads of inflate and bind call BindingUtil.getDefaultComponent(), throw the result away, and pass a null component on. The full inflate overloads call bindingInflate with LayoutIds.e_com_payment_fragment. The two-argument bind calls ViewDataBinding4.bindInternal. The sibling bindings (CardLinkingFragmentBinding, TransactionGroupBinding, ProfilePersonalDetailsFragmentBinding) follow the same pattern, but they reach for DataBindingDefaults where this one uses BindingUtil.

The root problem is that these bindings depend on a parallel, project-local base and utility classes, not on androidx.databinding. I want each of them to extend androidx.databinding.ViewDataBinding and to use DataBindingUtil and DataBindingComponent from that package. So I add those three imports and change the superclass.

The AndroidX base orders its arguments differently. The protected constructor takes the component first, then the root view, then the local field count. So super(root_, 1, bindingComponent) becomes super(bindingComponent, root_, 1). The count of 1 has to stay exactly as it is. The sibling bindings keep their 0, and this layout keeps its 1. Getting the order wrong could still compile in places where the types happen to line up, so I check each constructor by hand.

For inflation I call the base class's inflateInternal with the same arguments as bindingInflate: inflater, layout id, root, attachToRoot, component. The no-parent overload must keep passing null and false. For binding, bindInternal(view, id, component) maps to ViewDataBinding.bind(component, view, id). The argument order changes here as well, so this is another spot where I have to be careful. The component parameters are still typed Object, to match the existing signatures, and the @Deprecated markers stay.

I could have kept ViewDataBinding4 as a thin adapter over the AndroidX class. That would be less churn, but it keeps a second naming scheme alive and hides the argument reordering behind another layer. Calling the AndroidX API directly is clearer. The getDefaultComponent() calls whose result is discarded look odd, and the comments already say the result is dropped. I keep that behaviour, because changing what component is passed is out of scope.

The other bindings change in the same way, and the rest of the binding classes still need a check for leftover references to ViewDataBinding4, BindingUtil or DataBindingDefaults. After that, those classes can probably be deleted. I also need to confirm that LayoutIds.e_com_payment_fragment still resolves. A test should inflate e_com_payment_fragment through each inflate overload and through bind. It should assert that an EComPaymentFragmentBinding2 comes back with clRoot, eComPaymentBackButton and the other fields filled in and with the expected root. It should also check that attachToRoot set to true really attaches to the supplied parent.